The bridge configuration activity test has its own private code for tapping a Compose node by test tag: it finds the Compose root, walks the semantics tree and fires the click. Other tests probably have the same logic. This test should use the project's shared tag-tapping helper, so the lookup-and-click behaviour lives in one place and stays consistent across tests.

Right now `tap` walks down from `activity.window.decorView` to the first `ViewRootForTest`. `findComposeRoot` uses `runCatching` to skip child subtrees that have no root. `tap` then visits the unmerged semantics tree through `collect`. On the first node whose `TestTag` equals the tag, it invokes its `SemanticsActions.OnClick` action, and the lookup throws if the node has no `OnClick` entry. It asserts "no node tagged $tag" when nothing matches, then calls `idle()`. Nothing in that is specific to this activity. A shared `tapTag(activity, tag)` helper probably already exists in the test sources, so I'll delegate to it. I'll keep the `idle()` afterwards, because the assertions here expect the main looper to be drained.

Before I switch, I still need to check that the shared helper matches the current behaviour. It should search the unmerged tree, so tags on merged children are still found. It should act on the first match only, fail loudly when the tag is missing, and accept a `BridgeConfigurationActivity`. If it does, `findComposeRoot`, `collect` and the imports only they use can go: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions` and `SemanticsNode`. `SemanticsProperties` and `getOrNull` stay, since other code in this file probably still reads semantics. The existing tests are the check. They should pass unchanged, and a wrong tag should still fail with a clear message.